The money-transfer beneficiary screen is fragile. Every server call has a full address typed into the code, and sibling screens in the same flow point at different hosts. Moving the backend means editing many places, and some calls can end up on the wrong server. The beneficiary list is also drawn with the transaction-history list adapter instead of the beneficiary adapter. Deleting a beneficiary can fail at the OTP step because the reference code the server returns for that request is never kept. All calls should use one configured server, the list should render as beneficiaries, and delete-with-OTP should work.

This activity makes five form-encoded POST calls and hardcodes a full address for each: verify_otc, resend_otp_verify, verify_otc_delete_instantpay, delete_beneficiary, and get_beneficiary_list_data1. The other screens in the money-transfer flow do the same, but against a different host each time. The registration screen and the transaction-history screen each use their own host. Nothing guarantees the flow talks to one backend, and moving it means hunting down every literal by hand.

I want every call to build its URL from the shared base domain in `URLS.domain` and append only the path, starting at `recharge/App_json_MT/...`. The path has no leading slash, so the domain value has to end with one. That still needs a look before I rely on it. I'm not adding a per-activity constant or a helper method here. The sibling activities are getting the same one-line `URLS.domain + path` treatment, and the main value is having one place that holds the host. The request bodies, the clients, and how each response is parsed stay exactly as they are.

The list is a second, separate problem. `adapter` is typed as `Bus_From_DataCodeListAdapter_Money_TH` and is built that way once the beneficiary list is parsed. Both this screen and the history screen hand it an `ArrayList<OperatorModel_Money>`. I'm switching the field and the constructor call to `Bus_From_DataCodeListAdapter_Money`, and the history activity is moving to that same class. Before I do, I need to confirm that the class exists, takes `(Context, ArrayList<OperatorModel_Money>)`, and exposes whatever the search box's filtering relies on. Otherwise the text watcher will break.

The delete flow has a real bug. After delete_beneficiary returns a status of 1, the code stores `benId12` and `custmeId` and then opens the SMS popup. The later verify_otc_delete_instantpay call sends `otc` as `otcRefCode`, but nothing in that response path ever sets `otc`. It goes out with whatever earlier value it had, possibly null. I'll read `otcRefCode` from the same JSON object, next to the other two fields and before `popsms()` is called. For consistency I'm using the same `optInt` pattern that benId and custmeId use. That is only right if the server sends the reference as a number. If it sends a non-numeric string, `optInt` gives 0, so I need to check the actual response before relying on this.

Some edge cases are still open. If the delete response has no `otcRefCode`, the value becomes "0" rather than null, and the verify call will be rejected by the server rather than crash. The other verify_otc path on this screen already uses its own `otcRefCode` variable, so it is unaffected. A missing `URLS` import would stop the build, so I'm adding the import next to the other `com.ixbera.com` imports.

To test this, I need to confirm that each of the five endpoints resolves to the configured domain plus the expected path. Pointing `URLS.domain` at a mock server and checking the requested paths would cover that. A delete test should feed a response with status 1 and a known `otcRefCode`, then assert that the follow-up verify request carries that code as `otcRefCode` along with the matching `benId` and `custmerId`. Finally, loading the beneficiary list should populate the adapter, and typing in the search box should still filter it.